The AppCircle callback handler in FlurryInterface names its CallbackEvent parameters arg0. That placeholder says nothing about what the value is, and the other plugin interfaces are getting descriptive names too. The handler should use a readable parameter name, and its behaviour and log output should stay exactly the same.

AppCircleHandler implements AppCircleCallback with two methods. onAdsUpdated logs "Ads updated: " plus the event's message at info level under the "FlurryInterface" tag. onMarketAppLaunchError logs "Error showing market: " plus the message at error level. Both take a CallbackEvent called arg0, which is an unclear name that tells a reader nothing. I am renaming it to event in both methods. That matches the type and fits the cleanup going on in the other interfaces, for example View arg0 becoming view in the Chartboost listener.

This is purely a rename. A Java parameter name is not part of the override signature, so AppCircleCallback is still implemented as before. Callers are unaffected because they pass arguments by position. The only edit beyond the parameter itself is the getMessage() call in each body, which has to use the new name. Nothing meaningful can be tested here. All I need to confirm is that the class compiles and the log strings do not change.